The greeting screen's test taps the send button directly, so it passes even when a real user could not see or reach it. The send button should be fully visible in the window below the user list. The test should fail whenever the button is hidden, zero-sized or cut off.

Right now the test checks that the list shows only the other sex ("小雨" present, "阿杰" absent), then calls performClick on rb_sendmessage. performClick fires the listener whatever the view's state. If the list takes all the height and pushes the button below the window, or the button is gone or has no size, the greeting still goes out and the test stays green. That hides exactly the layout fault a user would hit. I want the test to act as a finger does: it only presses the button if it is really there. ChatJobsTest is moving toward the same kind of checks through a tap helper and row-visibility assertions.

Before clicking, I assert four things: isShown, a positive width, getGlobalVisibleRect returning true, and the visible rect's height equal to the view's full height. That last check catches a button that is only partly clipped at the bottom edge, which a plain visibility check misses. If the assertion fails, the screen's layout probably needs a look, for example whether the list is allowed to grow over the button. The rest of the test stays as it is: the first picked user still reads the greeting when he logs in.